The error-raising paths in StrConvertor's string-to-int, string-to-long and string-to-bool helpers build their messages and source labels with long, nested StringBuffer chains. These wrap across several lines and have a stray String.valueOf around CLASS_NAME, so it is hard to see at a glance what message a caller gets when a value is missing or not a valid integer. I want these throw sites to read clearly while producing exactly the same error codes, message text and method labels as today. The same tidy-up is going on in several other utility classes.

Each conversion helper in StrConvertor has the same shape. A blank-or-missing check throws ExceptionFire with code 11 and the text "没有指定" plus the description. A parse attempt with Integer.parseInt or Long.parseLong throws code 2 when it fails, with "指定", the description, "的值(", the raw value and ")不是有效的整数". strToBool has only the missing-value branch. Every one of these builds its message and its source label (CLASS_NAME followed by ".strToInt", ".strToLong" or ".strToBool") by chaining appends on a new StringBuffer, then calling toString. The source label even wraps CLASS_NAME in String.valueOf before appending.

Nothing here is wrong in behaviour. The trouble is readability. The chains are split across three lines, and the break points fall in awkward spots, such as between String and .valueOf. That hides the message text, the part anyone grepping logs actually cares about. StringBuffer also brings synchronization that a local throwaway buffer never needs. Plain string concatenation says the same thing on one or two lines, and the compiler builds the same kind of builder underneath.

I could add a small helper that formats the "not a valid integer" message, since it repeats four times. I'd rather not. It adds a named thing to a class that is otherwise a flat set of static converters, and the other files being cleaned alongside this one (NetProxy, StrUtil, SystemGC) simply switch to inline concatenation. Keeping the same style everywhere matters more than removing a few repeated literals.

The edge cases are about keeping the output identical. StringBuffer.append(String) writes "null" for a null argument, and so does string concatenation. So a null p_sDesc still yields "没有指定null", and the parse message renders a null value the same way as before. The parse branch only runs after the value has been trimmed and checked non-empty in the variants that validate first. In the variants that skip that check, whatever value reached parseInt is what appears in the message, exactly as now. Dropping String.valueOf around CLASS_NAME is harmless, because concatenation with a literal suffix already stringifies it. The error codes 2 and 11 stay as they are. The method suffixes must be copied carefully so the long variants keep ".strToLong" and are not pasted as ".strToInt".

Nothing outside these throw statements needs to change in this class. The method signatures, the BOOLSTR_TRUE comparison and the return paths stay untouched. Callers that match on ExceptionFire codes or message text should see no difference. I'd still like a quick search to confirm nobody depends on identity or type of the intermediate buffers, though that seems very unlikely.

A test should pin the exact messages down. For the int and long converters, pass an empty string, a whitespace-only string and a non-numeric string such as "abc", and assert the code (11 or 2), the full message text including the description and the offending value, and the source label with the right method suffix. Do the same for the missing-value case of strToBool, and check a null description renders as "null" so the output matches the old buffer-based version exactly.